When redeeming points fails, the redeem screen gives the user no feedback. If the server returns a false flag, an empty body, or data that cannot be decrypted, the submit button just reappears and nothing is said. Users should see an error message so they know the redemption did not go through and can retry later.

In `onResponse` of `RedeemPointsActivity`, a true flag decrypts the data, puts it under "redeemList", sets RESULT_OK and finishes. A false flag falls through with no branch at all. A null body makes `Objects.requireNonNull` throw, and a decryption failure also throws. Both are swallowed by an empty catch marked "Ignoring". In every case `submitCard` is made visible again, so failures look the same as doing nothing.

I'll add an else branch for the false flag and put the same code in the catch: a short Toast saying "Something went wrong, Please try after sometime !". Both failure paths mean the same thing to the user, so one message fits. I'll leave the unconditional `submitCard.setVisibility(View.VISIBLE)` as is and only update the comments to describe the new behaviour. `onFailure` probably deserves a look too. A test should check that a false flag, a null body and undecryptable data each show the toast and re-show the submit card without finishing, while a true flag still finishes with RESULT_OK and no toast.